TextItemBinding.bind looks up the numberText view twice by the same id and fails on the second lookup separately, which is wasted work. It should find each view once, return the same binding, and keep the same missing-view errors.

Right now bind looks up R.id.numberText, checks it for null, then looks up R.id.numberText again into numberText2 and checks that too. The constructor takes two number-text arguments. Both lookups use the same parent and the same id, so they probably return the same TextView. The second lookup and its null check add nothing. If numberText is missing, the first check already breaks out of missingId with the right id in the error. I will keep the constructor signature so callers that read either field still work. I will pass the one found view for both arguments and leave the secondaryText lookup and the error path as they are. ItemGeofencingCircuitHeaderBinding has the same double lookup for headlineView and gets the same fix.

A test should check three things. Binding a valid item layout gives the same view for both number-text arguments. A layout without numberText throws a NullPointerException naming numberText. A layout without secondaryText names secondaryText.